In the unpaid app, the sights list has an ad banner as its second row. Tapping that banner must not open a detail page or close the list. Afterwards the user must still be able to open a real place such as "Imperia" normally.

In the unpaid variant, the sights list is reached from the grid's start1 cell. Its adapter places an SASBannerView at position 1, mixed in with the place rows. The item click handler probably treats every position as a place and builds an intent to a detail activity. A click on the banner row could then start a bogus detail, or run into the list's data and fail. No test in GuidesTest covers this case, so any behaviour could slip through. I want a test that pins down the expected outcome. Clicking position 1 opens nothing, so driver.follow() returns null.

The test first asserts that row 1 really is a banner. That way a layout change can't make it pass by accident. It then fires performItemClick with the banner view and the real item id, as a tap would, rather than clicking the view directly. That goes through the list's click listener, which is where a mistake would happen. Next it checks that the sights activity is not finishing. Finally it clicks "Imperia" and expects a TravelDetailActivity, which shows the list still works. If the handler still counts the banner as a place row, the fix has to skip the banner position.